The voice player view receives the stream addresses from the activity but not the room cover, which is the anchor's portrait. As a result, voice playback has no image to show. The view should keep the portrait it is handed so it can display it alongside playback.

Today VoicePlayerView holds roomInfo, src and encryptedSrc, and the activity fills in src through setSrc. It has no place for the anchor's portrait, so nothing in the view can show the cover image. I am adding a plain portrait string field with a setter and a getter, next to setSrc. It defaults to an empty string, just as src and encryptedSrc do. That way a caller that never sets it gets an empty string rather than null.

I could read the portrait from roomInfo instead, but NewRoomInfoModel may not have arrived yet when the streams are handed over. Keeping it as a separate value set alongside src is simpler. I still need to check the activity that calls setSrc and have it pass the portrait too. Whatever code ends up drawing the cover should handle the empty case. A test should pin down that the getter returns "" before any set, and that it returns the handed-over value after setPortrait.